The binding for the advanced sinister-repair screen exposes the image adapter variable under a setter name that differs from the rest of the repair binding contract. Callers and the generated variable dispatch should use one consistent setter name for that variable. Without that, the binding and its callers disagree about how the variable is set.

SinisterAdvancedBinding extends SinisterRepairBinding. Its generic variable setter checks the variable id: 231 goes to setSinisterRepair, and 6 is cast to AdvancedImageAdapter and passed to setAdapter. The override annotation on setAdapter means the parent declares that name. I am renaming the abstract setter in the parent to setRepairItem, so this override has to follow, or it no longer compiles. Both places change together: the method declaration and the call in the id-6 branch. The method body stays the same. It still assigns this.adapter and sets the dirty bit under the same lock that executeBindings uses.

Other implementations of SinisterRepairBinding and every caller of setAdapter probably need the same rename, and I still need to search for them. A test should set variable 6 through the generic setter and check that it returns true, stores the adapter and marks the binding dirty. It should also check that an unknown id still returns false.